Several RecyclerView adapters keep their backing data in a field called refuseToLendRecList. The shop item grid is one of them, even though it holds redeemable items rather than lending records. The name is misleading and unclear for anyone reading these adapters. Each adapter's list should carry a name that says what it actually holds, with behaviour left unchanged.

In this adapter the field refuseToLendRecList holds a List of UserBillBean.Result, and the constructor parameter has the same name. The list backs a grid of redeemable items, and a tap on one opens ShopDetailsAct. getItemCount returns the list size when the list is non-null and non-empty, and 0 otherwise. getItem returns the element when the position is below the size, and null otherwise. The name has nothing to do with shop items. The same field name appears in the order, message, collect, task and address adapters, so I'll rename each one after its content. Here I'll use ticketList.

This is a purely mechanical rename of a private field and its constructor parameter. It keeps the this-qualified assignment, the null and empty guard in getItemCount, and the bounds check in getItem exactly as they are. The field is private, so callers only see the constructor parameter name, which doesn't affect call sites. I still need to check the rest of the file, such as onBindViewHolder, for any remaining uses of the old name. Otherwise it won't compile. No new tests are needed. An existing check would still expect a count of 0 for a null list and a null result from getItem for a position past the end.